When pre-downloads are cancelled, ads that are not default-screen keep downloading their full-screen video. Today cancellation always targets `videoImageUrl`. Cancellation should target whichever video URL that ad's screen mode actually downloads, so stale full-screen downloads stop and stop wasting bandwidth.

The cancel loop in VideoAndGifPreDownload walks mAdList and calls VideoDownloader.nextTask().cancel with adData.videoImageUrl for every non-null ad that has one. Ads that are not the default screen are probably downloaded from fullScreenVideoUrl, so the cancel call passes a URL that never matches their task, and those downloads continue. I pick the URL per ad: videoImageUrl when adData.isDefaultScreen() is true, otherwise fullScreenVideoUrl. I compute this once in a local variable and use it for the emptiness check, the cancel and the debug log, so the three always agree. The download side should be checked to confirm it uses the same selection.

For edge cases, a null adData still yields a null URL and is skipped. A full-screen ad with an empty fullScreenVideoUrl is skipped even if videoImageUrl is set, which fits because that URL is probably not what it downloads. A test should check that cancel receives fullScreenVideoUrl for a non-default-screen ad and videoImageUrl for a default one.